The round dial-design number screen, and its sibling dial-design screens, look up their color swatch, selection-frame and number-style images through the drawable resource holder. Those images are probably mipmap assets, so the lookups point at the wrong kind of resource. The screens should reference these images from the place that actually owns them. The same eight colors, five number styles, tints and selection behaviour must keep working on every dial-design screen. Getting this right matters so the dial editor builds and shows the correct artwork.

In the NumberFragment used by DialDesignRoundActivity, the color list is a fixed set of eight ScaleItemDial entries with indices 0 through 7. Each entry pairs dial_design_color_select with one per-color icon, from dial_design_color_no through dial_design_color_navyblue. Each also carries a tint from ColorResources. The entries then have their selected flag set from selectedColorIndex. The number-style list holds five entries, 0 through 4. Each uses dial_design_round_scale_item_bg and dial_design_round_scale_item_select, plus one of dial_design_round_number_type0 to type4. Every image reference goes through DrawableIds.

The problem is the holder, not the names. These dial-design images are probably mipmap resources. Reading them through the drawable holder ties this screen to the wrong resource kind. It also leaves these screens depending on a holder that no longer matches where the assets live. The other dial-design fragments I'm touching, both the named-argument NumberFragment and the two PointerFragment variants, have exactly the same dependency. So this is a project-wide switch of the image holder to MipmapResources, not a fix local to one screen.

I'm changing only the qualifier. The import and every reference move from DrawableIds to MipmapResources, and each identifier keeps its exact name. I could add an aliasing layer, or keep both holders and pick one per asset, but either would leave two ways to name the same image. Wrapping the lookups in a helper would also change the code's shape for no benefit. A straight qualifier swap keeps the ScaleItemDial constructor calls positionally identical. The zero placeholders in the color entries stay as they are, and ColorResources and LayoutResources stay where they are.

The main risk is names that don't match. Every identifier this file uses has to exist in MipmapResources under the same spelling. That includes the oddly spelled dial_design_color_gree, along with navyblue, magenta, the two scale-item frames and all five number_type entries. If any one is missing, the build fails, which at least surfaces the problem clearly. The tint lookups, the selectedColorIndex assignment and the restore logic for the saved number style below the list don't touch image ids, so they stay as they are.

Beyond this file, the other NumberFragment and both PointerFragment files need the same swap. In the pointer screens that includes the hour and second hand icons, such as dial_design_round_pointer_hour1 and dial_design_round_pointer_second1. Some further files also change. Once everything is converted, I need to search for any remaining DrawableIds references to decide whether that holder is still needed. I also need to check that MipmapResources really exposes every name these screens use.

For verification, a successful compile is the first gate. Beyond that, a test should build the color list and the number-style list from this fragment and pin down the counts of eight and five. It should assert that each icon field equals the expected mipmap id and resolves to a real resource. It should confirm that exactly the entry at selectedColorIndex is marked selected. A quick visual check of the round dial editor would confirm that the swatches, frames and number previews still render.